The order module no longer compiles against the newer BaseRecyclerViewAdapterHelper (BRVAH) version the project is moving to. The order list adapter still uses the old view-holder package, the removed `mContext` field, and per-bind child-click registration. The order list screen has to build again with its behaviour intact. Tapping the confirm-receipt button on an order row must still go to the child-click handler, and tapping the row must still open order detail.

Right now `OrderListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and loads the cover image with `mContext`. Inside `convert` it calls `helper.addOnClickListener(R.id.txt_order_makesure)` so that taps on that button reach the fragment's item-child-click listener rather than the row click. The newer library moves `BaseViewHolder` into the `viewholder` subpackage, exposes the adapter's context as `context`, and drops the holder-level `addOnClickListener`. Child-click views are registered on the adapter itself instead.

So I point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and swap `mContext` for `context` in the `ImageUtils.loadImage` call. I move the click registration into an `init` block that calls `addChildClickViewIds(R.id.txt_order_makesure)`. Registering once on the adapter is the pattern the library expects. Leaving it in `convert` would repeat the registration on every bind even if an equivalent call existed. The visibility rules keyed on `item.state` (paid, delivered, done) stay exactly as they are. A hidden button simply never gets clicked.

The same migration reaches the neighbouring code. `OrderShipAdapter` needs the same import and context changes. `OrderListFragment` has to implement the standalone `OnItemClickListener` and `OnItemChildClickListener` interfaces, whose signatures take `BaseQuickAdapter<*, *>` and a non-null `View`. That fragment's `layoutRes` probably becomes a function override as well. Other adapters in the project likely need a look too. To verify, a test or manual check should confirm two things: tapping `txt_order_makesure` fires the child-click callback with the right position, and tapping the row still navigates to order detail.